The JSON "any" serializer hands values to the Encoder and Decoder through a call named only `y`, so nobody can tell what it does. Serialize and deserialize should use the real serializable-value operations by name, so the code is readable and works against the standard Encoder and Decoder interfaces.

Today `serialize` turns the object into a JsonElement with `AnyJsonConverter.toJsonElement`. It then passes that element and `jsonElementSerializer` to `encoder.y`. `deserialize` casts the result of `decoder.y(jsonElementSerializer)` to JsonElement and converts it back with `AnyJsonConverter.toAny`. The name `y` is unclear. From the arguments and how the results are used, the calls have to mean "encode serializable value" and "decode serializable value". So I am naming them `encodeSerializableValue` and `decodeSerializableValue`, which say what they do. The conversion logic, the casts and the `getClass()` null checks stay exactly as they are.

These names only resolve if the Encoder and Decoder types declare them. Those interfaces, and any classes that implement or call `y`, probably need the same rename, and I still have to check where they live. A round-trip test should pin this down: serialize a nested map or list through JsonAnySerializer and decode it again. The value that comes back should equal the original.